The redirect and success branches of DebugDataFetcher's status-code handling store the stream in a throwaway `result` variable and then return it. The WebpUrlLoader code builds its headers through a needless `var builder`. This is clutter with no effect on behaviour. Please tidy it so the code reads directly and stays easy to maintain.

Right now `loadDataWithRedirects` declares `val result: InputStream?` before the `when (statusCode / 100)`. The 3xx branch then assigns the recursive `loadDataWithRedirects(redirectUrl, redirects + 1, url, headers)` call to it and returns it. The 2xx branch does the same with `getStreamForSuccessfulRequest(urlConnection!!)`. Each branch returns at once, so the local holds nothing useful. I can return each expression directly and drop the declaration. The `cleanup()` call before the redirect hop still runs first, and the argument order and the `else` branch for other status codes stay as they are. I need to check that no later code in the function reads `result` before I delete it.

In WebpUrlLoader, `builder` is a `var` that is used once. Inlining `LazyHeaders.Builder().build()` into the `GlideUrl` constructor gives the same empty header set. Neither edit changes behaviour. Existing tests on redirect following, including the redirect count and the cleanup between hops, and on successful fetches should keep passing unchanged.